The list and dialog fragments are full of small noise. Static newInstance factories store the new fragment in a throwaway local before returning it. Values that are already typed, such as list items and inflated views, are cast again to the same type. Some locals and parameters have vague names. This is a cleanup pass to make the code easier to read and to quiet IDE warnings, with no change in behaviour.

In HistoryPlayListFragment, newInstance creates the fragment in a local f and then returns it. onCreate casts the result of inflater.inflate for the footer to View, and inflate already returns View. The loops over dataList and checkedList cast each get(i) to DataInfo. The sibling fragments also cast get(i) to DataInfo, so they do not show whether DataList.get already returns DataInfo and these casts are redundant. I'll confirm that before removing them, because if get returned Object the code would stop compiling. Nothing here changes what runs. The is_checkable flag is still set to "1" only when MODE is 1. Delete still calls playlistDelete once per checked row with that row's mybox_id and vid. The footer is still inflated with a null root and still not attached in this class.

I'm doing this across all the fragments, not just this one, so they stay consistent. That means the same newInstance collapse and cast removals elsewhere, plus renames like datalist to selectedList and cacheFile to cacheManager where the old name is misleading. I'm not reworking the loops into for-each or otherwise restructuring them, so the diff stays minimal and easy to review. A successful compile is the main proof. A quick manual run is enough: open the history list, toggle edit mode and delete a few checked rows, and confirm the same rows disappear as before.